The article disclaimer still pulls its box styling from the old `design` package and its HTML text styling from `AppTypography`, even though the theme now owns these styles. The disclaimer should use the theme's styles and the current `HtmlText` API, so that every article component draws its look from one place.

Right now `ArticleDisclaimer` imports `DisclaimerStyle` from `design`. It also calls `HtmlText` with `description` and `style = AppTypography.DefaultHtmlTextStyle`, and passes `onLinkClick` through. The theme file now declares its own `DisclaimerStyle` object holding the horizontal and vertical padding. It also gains `AuthorStyle` and an `authorLabel` string, so styling for article pieces is clearly being gathered in the theme. I'll switch the import to `ui.theme.DisclaimerStyle` so the padding comes from there. The `HtmlText` call moves to the renamed parameters, `content` and `variant`, and the style comes from `HtmlTextStyle.DefaultHtmlTextStyle`.

I'm not keeping the old `design` import as an alias, because two `DisclaimerStyle` objects would drift apart. Other callers of `HtmlText` probably need the same parameter renames, and the old `design.DisclaimerStyle` probably goes away once nothing uses it. Both still need a look. A screenshot or UI test should check that the disclaimer padding, the text style and link taps still behave as before.